The test helper that answers permission prompts for the QR code arrival screen always reports request code 1 and uses raw 0/-1 for the grant result. If the activity asks with another code, the test answers the wrong request. The simulated answer should match what the activity actually requested.

Today `permite` checks that the last requested permission from `shadowOf(a).getLastRequestedPermission()` matches `perm`. It then calls `onRequestPermissionsResult` with a fixed request code of 1 and grant results of 0 or -1. That only works while the activity happens to use 1 as its request code. If the activity uses a different code, or branches on the code in its callback, the test sends an answer the activity does not recognise. The failure then appears in a confusing place instead of in the helper.

I will keep the `PermissionsRequest` returned by the shadow and pass its `requestCode` back. The same object supplies the permission check, so the request is read once. For the grant results I will use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` instead of bare numbers, which needs the `PackageManager` import. Existing tests that call `permite` should still pass, both for a grant and for a denial.